In the about-us version dialog, the button bound to the tv_close view sits in a variable named tvUpdate, even though tapping it only dismisses the dialog. The name misleads anyone reading or editing the update flow. The variable should be named for what it does, with behaviour unchanged.

In AboutUsActivity, the version dialog inflates dialog_version and looks up tv_content, tv_close and tv_next. The view with id tv_close is stored in tvUpdate, and its click listener just calls AppDialog.dismissDialog(). Nearby are tvNext and downloadUrl, so the name tvUpdate suggests this button starts the download. Its listener actually closes the dialog. Someone editing this later could attach update logic to the wrong button.

The fix is a local rename to tvClose, which matches both the layout id and what the listener does. The other option would be to change the button's behaviour to fit the old name, but the id and the dismiss call both show the intent is "close". The variable is local to this block, so only its declaration and the setOnClickListener call need updating, and nothing outside the method is affected. Behaviour stays the same, so no new test is needed. At most, a UI check that tapping close still dismisses the dialog.